Calling MercuryModule.disconnect does drop the connection, but it does so through the lifecycle's start hook. That hook performs the teardown, while the stop hook does nothing. Anything that signals IM start on MercuryLifecycle therefore disconnects instead, and a stop leaves the connection open. Start and stop should each do what their names say.

In MercuryLifecycle, onImStart holds the disconnect logic. It logs "onIMStop", calls connection.disconnect on the io scheduler, calls applyAuthState(false) on success and logs an error on failure. onImStop is empty. The doc comment above the disconnect body says MercuryModule.disconnect relies on it, and disconnect does reach it by calling lifecycle.onImStart after setting connectEnabled to false. The two hooks are swapped. The log message already shows that the body was meant for stop.

I'll move the disconnect body and its comment into onImStop and leave onImStart empty. I'll also change MercuryModule.disconnect to call onImStop so its behaviour stays the same. I won't rename things on the module side. Other callers of onImStart or onImStop, probably in whatever drives the IM lifecycle, still need a look, because they now get the opposite effect. A test should check that disconnect still tears down the connection and clears auth, and that onImStart no longer disconnects.